When the FTINTERNAL active-instance lookup fails, the real error is lost. A downstream error code such as FT-14, or the "998" offline/timeout code, gets overwritten by "Khong ton tai ban ghi". Callers should see the actual failure reason. The not-found message should appear only when the call succeeded and returned no instances.

Today the method ends with a catch-all check that runs after every branch. Whenever the instance list is null or has size <= 0, it sets apiError to errorApiCode with "Khong ton tai ban ghi". In every error path the list is probably never populated, so that check overwrites whatever the error branches or the timeout catch put there: the FT-14 code from the server, "998", or the exception detail. The test for SWIFT currently expects "E Khong ton tai ban ghi" rather than "FT-14 FT-14#Record not found".

I'll move the empty-result check inside the success path, right after setLstInstanceBean(list), and test only list.size() <= 0. On that path the list has just been built, so I think a null check adds nothing there. The error and exception branches then keep their own codes untouched, and setError still runs once at the end. Tests should pin down that the FT-14 message passes through unchanged for the SWIFT call. They should also pin down that an offline client yields "998", and that a successful empty response still gives the not-found text.